The speed test error handler uses a non-standard SpeedTestError import and logs through Timber.writer.log instead of the normal Timber API. It should use the speed test library's own SpeedTestError type and log the failure the same way the rest of the app now does, so the code compiles and stays consistent.

SpeedTestErrorRunnable runs on the UI thread when the speed test fails. It pops the screen via NavHostFragment, logs the callback class name, the message and the enum name of the SpeedTestError, then shows the tech_info_error_downloading text as a toast. Today it imports SpeedTestError from the speederror package and logs through Timber.writer.log. SpeedTestCallback is moving to fr.bmartel.speedtest.model.SpeedTestError, so this runnable has to take the same type or the two won't line up. Other classes are switching to the plain static Timber calls, so I use Timber.d here with the same format string and arguments.

I keep the debug level rather than Timber.e, since the user already sees a toast and the log only adds detail. The ordering stays as it is: pop first, then log, then toast. SpeedTestCallback itself still calls Timber.writer in its handle method and probably needs the same cleanup later. A test should check that a given error still leads to the pop and the toast, and that the log carries the enum name.